After pressing reset on the filter screen and then choosing a location chip, applying the filter does not send just that chip. The earlier selection, such as a location passed in when the screen opened, can survive the reset. Reset should clear the stored selection so only what the user picks afterwards is applied.

Today the reset button's handler first assigns selectedTypes, selectedLocations and the initial min and max prices from the live items. selectedTypes takes propertyTypeListItem.selectedTypeNames and selectedLocations takes the stateListItem payload cast to a list, so both fields probably hold the same list objects rather than copies. The handler then calls clearFilters, empties those lists, reapplies a FilterProperty built from the price range's min and max values, and calls notifyDataSetChanged. Because the activity's stored selection and the items share lists and are rebuilt by hand, the state after reset is probably muddled. A preselected location like "Johor" can come back or interfere when a chip is tapped later.

I could copy the lists before clearing them, but that would keep a second hand-written reset path that must stay in step with the items. Instead, after clearFilters forgets the stored selection, I hand the click to FilterClickListener with this activity and 0. I still need to check that this listener resets every item in place, including the price bounds. A test should open the screen with "Johor" preselected, press reset, tap the first state chip ("Selangor"), apply, and expect exactly ["Selangor"] as the location extra.